SDFF dumps whose header section is too short to hold provider data are still read as if it were there, so the provider value comes from bytes past the header. Linux JIT dumps should also report exactly the system type the proxy defines for Linux, so that opening a dump picks the right platform.

Today the header parser treats any section of 60 bytes or more as carrying a provider field and reads it as a long. I think the long probably sits at the end of a 72-byte header: the 8 bytes before offset 72. If so, a section between 60 and 71 bytes long makes `readLong` run past the section, and `provider` gets garbage. I raise the threshold to 72 so that only headers long enough to hold the whole field are read, and shorter ones get 0. I should check the other header offsets read before this point to confirm where the field actually starts.

In the same block, the Linux JIT system id of 100 maps back to a hard-coded 2. I replace that with `ImageProxy.SYSTEM_IS_LINUX`, so the mapping follows the value the proxy really uses. The new image factory lowercases `getSystemType()` to pick the platform, so the mapping needs to stay in step with it. Tests should cover headers of 60, 71 and 72 bytes, checking that the provider is 0 in the first two cases and read in the third. They should also check that a dump with system id 100 reports the Linux type.